In the hourly air-quality list, the bar heights do not scale properly with the AQI value. On typical screens the per-unit step is cut down to whole pixels, so bars in the higher ranges can collapse to nothing or jump in coarse steps. Bars should grow smoothly and in proportion to the reading.

In the constructor of AirQualityHourlyAdapter, step50, step100 and step200 are computed by dividing the pixel size of 45dp by 50, 100 and 200 and casting the result to int. For 45dp the converted pixel value is usually well under 200, so step200 truncates to 0 and step100 becomes 0 or 1. Step50 also loses its fractional part. Any bar height built from these steps is then flat or badly quantised. The real cause is that integer truncation happens before the value is multiplied by the AQI.

I want to keep the fractional step: drop the int casts and let the steps hold the quotient from DensityUtil.dip2px as a fraction. This probably means the step fields, and perhaps dip2px's return type, become floating point. I still need to check that. The rounding to whole pixels should happen once, when the height is applied in the view-binding code. That code needs a look so the multiplication stays in floating point. A test should check that step200 is non-zero at common densities, and that a bar's height for a given AQI matches the value times the step to within a pixel.